The swimming runner no longer builds against the reworked engine and utility classes. The sprite definition type, the byte-reading helper, the key-state access on the canvas, the input reset, the screen switch and text loading, and the finish-time fields have all been renamed or moved. The runner has to work with the new API and behave exactly as before: same input handling, node following, screen transitions and time bonus. Code outside the runner, such as the race scene, also needs a way to make a runner play its finish or failure animation without reaching into its internals.

Today the runner reads input through canvas.getState().getKeyState() and clears held keys with resetKeys() on the returned GameCanvas. It decodes track nodes with Renderer.readInt, plus Renderer.readSigned for the progress byte. When the intro or loss sequence ends it writes canvas.screenId and calls canvas.loadScreen("/res/h.bin", 8). It keeps the remaining time in canvas.timeBonus and adds it to canvas.totalTimeBonus. The constructor takes a Sprite definition. The engine now offers SpriteCache, getEngine(), getKeyCode(), resetInput(), a state field, loadText(), and score and points on the canvas, with ResourceReader.bytesToInt in the util package. The old names are gone, so this class is one of the things keeping the build broken.

I'll port the class in place and keep its logic as it is. Every place that reads the key first and then swaps in inputKey when !localInput keeps that exact order. Only the source of the local key changes. The cases that hold on to the GameCanvas reference and reset input after reacting (23, 26/14, the glide check under frame type 5, and the finish countdown) keep doing so through resetInput(), so a held key still doesn't turn or jump again on the next tick. I considered adding a small helper that picks between the local key and inputKey and calling it from every case. That would tidy a lot of repetition, but it mixes a refactor into a rename, and the point here is to show nothing else changed.

Node decoding needs care. The layout comment names the byte offsets: 0 for action, 1 and 3 for two-byte x and y, 5 for progress, 6 for item id, 7 for input duration. Those offsets and widths carry over unchanged to bytesToInt, including the << 10 shift into fixed point for tx and ty, and the reads in isCrossing. getNodeProgress is the one spot where the old call was readSigned. It's meant to return a signed byte that the HUD scales against. I still need to check whether bytesToInt sign-extends a one-byte read. If it doesn't, progress values at or above 128 would come out differently, and I'd have to handle that before I can call this a pure port.

The screen transitions move from screenId to state, and loadScreen to loadText, with the same resource path and the same id 8. The end sequence sets state 13 and resets input only when endTimer passes 30 and the runner is local. The finish bookkeeping writes getCount() into score and adds it to points, and it still returns early only for the local runner, so rivals keep counting as runners ahead.

The race scene is being rebuilt, and it needs to start the finish and time-up animations on a runner from outside. I'll add two small public methods. One sets animation 33 and the other sets animation 34, matching the animations the update paths already use. This keeps the scene from depending on setAnim and raw animation numbers. Other files, such as GameScreen and the new GameScene and Camera classes, are changing along with this one.

Tests should check that a local runner reacts to getKeyCode() and a remote one to inputKey. Held keys must be cleared after a jump or turn. The node coordinates and item ids must decode to the same values as before, and the progress byte must keep its sign if the track data uses values above 127. The intro failure must switch to state 8 and load the text, and the local finish must add the rounded-up remaining time to points exactly once.